Tapping the hint button always takes 10 from the stored hint count, even when every character of the answer is already shown and the hint reveals nothing new. Players lose hints for no benefit. A hint should only cost something when it reveals a character; once the whole answer shows, further hints should be free.

Today the hint handler in ActionClickListener increments GameFragment.sAnswerIndex, logs it alongside game.answerLength, and then subtracts 10 from hintCount without condition before writing it to "hintCnt2". Because nothing checks whether the index has moved past the answer's length, a hint tapped after the full answer is showing still costs 10. The smallest correct fix is to apply the deduction only while sAnswerIndex is at most answerLength. The index still increments and the new count is still saved, so the only change is whether 10 is taken off. The boundary matters: the hint that reveals the last character must still cost, so the comparison has to be less-than-or-equal.

The existing test taps the hint three times on a two-character answer, "서울", starting from 30. It assumed the count drops by 10 each time. Now it should expect 20, 10, then 10 again, because the third tap shows "서 울 " unchanged. The test then checks what happens when the user is out of hints. It used to reach zero through the three deductions, so it now has to set "hintCnt2" to 0 directly before that last tap.